In AdvResTicketingType, the unmarshalling methods (the main attribute unmarshaller, the attribute-presence test, and the methods of the two nested types for the Latest… and FromRes… attributes) take an UnmarshallingContext but immediately cast it to the IUnmarshallingContext interface for their local ctx. That is inconsistent with the munge adapter helpers, which work on UnmarshallingContext directly. It also leaves this class relying on the interface type for no clear reason. These methods should work against the concrete context type throughout, with the same parsing results as today.

Each of these methods receives ictx as an UnmarshallingContext, since the attrTest signature shows that parameter type. Each then declares a local ctx of type IUnmarshallingContext and assigns it through a cast. Calls such as pushTrackedObject go through ictx, while attributeText and hasAttribute go through ctx. The cast is a widening to the interface, so it adds nothing at runtime. What it does do is tie the class to the interface type, and it means any concrete-only methods would need a second cast. The adapter's new helpers, like JiBX_airarabia_unmarshal_1_22, take UnmarshallingContext ctx and use it directly, so this class is the odd one out.

My plan is to keep the local ctx variable and change its declared type and its cast to UnmarshallingContext in all four places: the top-level unmarshaller, JiBX_airarabia_attrTest_1_0, and the two nested-class unmarshallers. I could drop ctx altogether and call through ictx, but that would touch every use site and the surrounding comments. Changing only the declaration keeps the edit small and easy to check. After the change, IUnmarshallingContext may no longer be used in this file. I still need to check whether other code refers to it and whether its import should go. The other affected files need the same review.

Behaviour must not move. Attribute text should still be trimmed before the boolean parse, and an absent attribute should still yield null rather than false. Text that is not a schema boolean should still throw JiBXException. attrTest should still return false only when AdvResInd, AdvTicketingInd and RequestedTicketingDate are all missing. A test should cover each of these cases. It should also check that the Latest…/FromRes… attributes come through unchanged, and that a successful unmarshal leaves the tracked-object stack balanced.